The touch handler in DetectorActivity compares the event action against a bare magic number 5, with a comment explaining what it means. It also uses vague names like p1 and the awkward `100.toLong()`. The code should say what it means directly, without changing behaviour, so it stays easy to read and hard to break.

The touch listener on imgTouch switches on actionMasked. It matches MotionEvent.ACTION_DOWN together with the literal 5, and a comment has to explain that 5 is ACTION_POINTER_DOWN. That part of the comment only exists because the number is opaque. The lambda parameter is called p1, which says nothing about what it holds. Separately, hideAnimate sets the fade duration with `100.toLong()` where a plain Long literal does the same job. I want to use the named constant MotionEvent.ACTION_POINTER_DOWN, rename the parameter to event, trim the comment to the part that still adds something (why isCancel is cleared before a restart), and write the duration as 100L.

None of this should change behaviour. ACTION_POINTER_DOWN is 5, so the same branch runs for the same events, and 100L is the same value. I would rather swap in the constant than keep the number with a better comment, because a constant can't drift away from what it claims to be. Any other p1 references inside that lambda probably need renaming too, so I'll check the rest of its body. A test should confirm that a second-pointer down still resets isCancel, sets canScan, and calls gotoReady.